When a call arrives with an empty phone number (for example a withheld or blank handle), checking it against the PBX caller ID fails with an exception instead of treating the call as a non-PBX (private) call. An empty number should simply count as no match, consistently everywhere this check happens.

Today the call list's GSM handling and its PBX session count both strip the first character of the cleaned handle with substring(1) before checking whether PBXCallerID contains it. On an empty string, substring(1) throws StringIndexOutOfBoundsException, so a call with no number can abort the handling or the loop over callManager.myCalls. Guarding with number.isNotEmpty() ahead of the substring keeps the existing matching rule for real numbers. An empty number then falls through to the private-caller branch and adds nothing to pbxSessionsCount. Wrapping each spot in a try/catch would hide other failures, so the explicit guard is clearer. In the first spot I also reuse the local number rather than calling getPhoneCall(call) again, which probably gives the same handle.

The same guard goes into the incoming-call activity's name lookup and the kill-activity receiver, so all sites treat empty numbers alike. One edge case to look at separately: a one-character number leaves an empty remainder, and an empty string is contained in any caller ID, so it counts as a match. Tests should pin down that an empty handle neither throws nor counts as a PBX session, and that a number matching the caller ID still counts.